The comment screens no longer compile against the updated shared code. The view contract now exposes its intent through a method instead of a property. DTO `data` fields can now be null. Report-tag lists and the tag list from `TiKuHelper` come back read-only, while the views expect mutable lists. The untyped observables used for posting and deleting comments no longer match the typed consumers subscribed to them. The comment, reply-comment, my-comment and user-home-page code needs to build again and behave as it did before: loading report tags, posting, deleting and showing tabs all work unchanged.

In `CommonCommentPresenter.refresh()` I read `mView.intent`, but the view contract now declares the intent as a function, so it has to become `mView.getIntent()`. `getReportTagList` passes `it.data.list` straight to `setReportLableData`. `data` is now nullable and `list` is probably a read-only `List`, so I assert non-null and copy with `toMutableList()`. The same fix applies in `QuestionBankReplyCommentPresenter`, both for the report tags and for `setData(it.data!!)`. In `MyCommentFragment` and `UserHomePageFragment`, the tab list now comes from the `questionCollectCommentTab` property and gets copied into a mutable list. `UserHomePageFragment` also has to override `getPresenter()` as a function.

The two subscribe chains that post and delete comments start from an `observable` whose declared type is probably wider than the DTO each `Consumer` expects. That is why `Consumer<BaseListObjectDto<Any>>` and `Consumer<BaseObjectDto<Any>>` no longer fit. I could widen the consumers and cast inside them, as the reply presenter already does with `it as BaseObjectDto<...>`. But that would mean touching the bodies, including the code "200" check and the `EventBus` posts for types 80 and 84. Casting the observable once, with an unchecked-cast suppression, leaves the callback logic untouched. The risk is that if some branch ever returns a different payload type, the mismatch surfaces at runtime instead of at compile time.

For edge cases, `!!` on a null `data` throws inside the success callback. RxJava probably routes that to the error consumer: in `getReportTagList` that shows a toast, and in the reply presenter's report-tag call the error consumer is empty, so nothing is shown. Copying with `toMutableList()` means the views get their own lists, so later edits do not touch the source. Tests should check three things: report tags still load into the view, deleting a circle comment still posts `refresh_circle_detail_del`, and a non-"200" code still shows the server message with the wait dialog closed.